The in-detection metric generator no longer matches the event it consumes. The in-detection event's fields appear to have been renamed, as the other analytics events' fields were, and this generator still reads the old names. As a result it no longer builds against the current event. I want it to read the event's current fields while keeping its behaviour the same. That behaviour covers the per-key and "total" buckets, the detail entries, skipping teardown, splitting counts between trip starts and false in-detections, and the running averages. In-detection metrics must keep being collected and flushed as before.

Today the receiver pulls an InDetectionEvent out of the intent's "in_detection_event" extra. It keys a bucket by event.eventType.name() and records the event there and again under "total". It then appends a DetailMetric built from durationMs, nextState.name(), nextStateReason and the previous and current activity-in-drive confidences. InDetectionStateMetrics.recordEvent returns early when nextState is TEARDOWN. An IN_DRIVE next state counts as a trip start, and anything else counts as a false in-detection. Each branch, plus the total, updates an integer running mean of durationMs and numGpsPoints.

The problem is that those field names are probably gone from InDetectionEvent. The surrounding generators and callers are being moved to renamed event fields in the same sweep. DriveResumeMetricGenerator now reads label and timestamp. GpsUsageMetricGenerator reads state, tripId, timestamp and value. TripProcessorCallback reads eventDetectorStates. This file has to follow. The mapping I'm applying is eventType to startReason for the bucket key and nextState to tripState for the teardown and IN_DRIVE checks. In the detail entry, nextStateReason becomes source and the two confidences become priority and confidence. In the averages, durationMs becomes timestamp and numGpsPoints becomes sequence. Several of these names are unclear for what they feed. A field called timestamp now goes into an "average duration", and one called sequence goes into an "average number of GPS points". I'm not going to claim they carry the same meaning as before. Whether they do still needs a look at the event class and at whoever fills it in, and I'll flag that rather than paper over it.

I'm keeping the change to a straight substitution of field accesses rather than reshaping the generator. The bucket structure, the "total" and "details" keys, the cast-heavy map access and the integer incremental means all stay as they are. Rewriting the averaging or the map typing would mix behaviour changes into what should be a mechanical follow-up to the rename, and the other generators in the sweep take the same minimal approach. The comments about integer truncation and possible int overflow stay accurate, because the arithmetic itself is untouched.

Edge cases carry over unchanged. A TEARDOWN tripState still leaves counts and averages alone. Note that the early return sits inside recordEvent, so a teardown event still creates its startReason bucket and its "total" bucket, and still appends a detail entry. The first event for a key starts from a zeroed InDetectionStateMetrics, so the mean begins at the first value. If startReason or tripState can be null, name() will throw just as it could before. Whether they can be null still needs checking.

A test should feed a few events through the receiver and pin down the observable behaviour. It should check that buckets are keyed by startReason.name() and also land in "total", and that a TEARDOWN tripState changes no counts or averages. It should check that IN_DRIVE increments tripStartCount while another state increments falseInDetectionCount. The truncating mean should match the documented example: 100 over two events plus 101 gives 100. Finally, detail entries should carry timestamp, tripState name, source, priority and confidence in that order.